The ad model classes are imported from several different packages (admodel, adtypes, admodels) across screens, and the callback and loader names differ too. This keeps the ad code from compiling against a single ad API. Every screen that shows an interstitial should use the same package and callback names. If the ad fails to show, the user must still land on the content they tapped.

In VaultVideosGridFragment, when the user taps a video, the fragment checks ad.isLoaded. It then calls AdManager.getInstance().showInterstitial with an anonymous AdCallback and starts videoPreviewIntent from the failure override. That override is onAdFailedToLoad, and AdError and InterstitialAd come from admodel. The ad library is being consolidated under ads.model, and its failure hook for a show attempt is onAdFailedToShow. So the old import no longer resolves here. The old override probably also stops matching anything, or no longer fires at show time. The user would then never reach the preview if showing fails. I change the two imports and rename the override and its super call to onAdFailedToShow, so the preview still opens on failure.

Sibling screens are moving the same way. MediaListFragment, AudioListActivity and NormalFilePickActivity move to ads.model. They call loadInterstitial, isLoaded, onAdFailedToShow and onAdClosed. This file already uses showInterstitial and isLoaded, so only the imports and this one override need to change. I still need to check whether the callback here also overrides a dismissal hook that needs renaming. A test should make the show call fail and confirm that the video preview activity starts exactly once.